The saved-media screen fragment no longer builds. Several of its imports point at packages and types that do not exist in the project: the dispatch callback, the view binding for the saved-media layout, the alert dialog builder and the popup menu click listener. It also overrides `isActivityFragment` as a property and assigns the dialog's `message` as a property, which do not match the APIs it actually uses. The fragment should compile against the real types again so the saved-media screen and its delete dialog keep working.

Right now `SavedMediaFragment` imports `adapter.DispatchCallback`, `databinding.SavedMediaBinding`, `dialog.AlertDialogBuilder` and `popup.MenuClickListener`, and none of these resolve. The class body uses the short names everywhere: `BaseBindingFragment2<SavedMediaBinding>`, the `MenuClickListener` in the implements list, and the builder in the delete confirmation. So I want to fix the imports rather than rewrite the body. Kotlin import aliases let me keep `SavedMediaBinding`, `MenuClickListener` and `DispatchCallback` as local names while pointing them at `ui.binding.FragmentSavedMediaBinding`, `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` and `adapters.PaymentAdapter`. The builder keeps its name and only moves to `app.dialog`. The payment-adapter target for `DispatchCallback` is an unclear name, so I still need to check that it really gives whatever the fragment needs from the callback.

Two member mismatches remain. The base class probably declares `isActivityFragment()` as an open function, not a property, so I override it as a function that returns `true`. The value stays the same; only the shape changes. The `AlertDialogBuilder` in `app.dialog` probably exposes `setMessage(...)` rather than a writable `message` property, so I pass the same conditional expression to `setMessage`. The message is still "none" when `id == 0`, and otherwise the "one" text with `:name` replaced by the selected media's name, or an empty string when `selectedMedia` is null.

Nothing else in the delete flow changes: the title choice, `DialogClickListener(this, 1)` on the positive button and the null negative button all stay as they are. The main check is a clean compile of the module. After that I should open the saved-media screen, trigger the popup menu, and confirm the delete dialog shows the right title and message for both the `id == 0` case and the single-item case.